The photo grid cell class and its API carry misspelled, awkward names: "Grad" instead of "Grid", getmItem, setIsCanRemover, PhotoGradviewItemListener. They make the selection code confusing to read and search. Rename them to clear, correctly spelled names everywhere they are used, with no change in behavior.

The grid cell view is named PhotoItemGradView, and its API carries the same typo plus oddities: getmItem leaks the field-prefix convention, setIsCanRemover reads badly, and the listener interface is PhotoGradviewItemListener with setOnPhotoGradviewItemListener. Searching for "Grid" misses all of it. I want a pure rename with no behavior change: the class becomes PhotoItemGridView, the accessor becomes getItem, setIsCanRemover becomes setRemovable with a named boolean parameter, and the listener and its setter become PhotoGridItemListener and setOnPhotoGridItemListener.

The class has to move to a file matching its new name. Every user must follow: the adapter's views map, refreshRemovable, refreshViews, removeByPath and getView; the fragment's onItemSelected cast, ListenerBridge and the ActionListener.onAction signature; and in ThemePhotoSelectView the onAction override plus the parameter names of removeItem and addItem, which are still typed as View. Layout XML, proguard rules or reflection that might name the old class still need a look. A build is the main check, and a quick test that selecting and removing photos still updates the badge count would confirm nothing else moved.